The common API types in com.google.android.gms.common.api carry opaque names such as OooOO0, OooOOO0 and OooO00o_2. That makes callers like BinderDeathRecipient hard to read and review. The wanted outcome is readable public type names, such as PendingResult, Result and Api, used consistently by every caller.

BinderDeathRecipient imports com.google.android.gms.common.api.OooOO0 and types the value from resultRef in notifyAndUnlink as OooOO0<?>. That class is the abstract pending-result type with a callback-registration method and a status-listener interface. It is being renamed to PendingResult, alongside Result, ResultCallback, ResultTransform, Api and ApiException. Once the class is renamed, the old import stops compiling. So here I only swap the import and the local variable's type.

The notify-then-unlink logic stays the same. It still reads the result and the client from their weak references and notifies only while both are reachable. Keeping OooOO0 as a deprecated alias is not an option, because a Java class cannot have two names. Every reference has to move at once, including nested types such as PendingResult.OooO00o_2 used by Oooo000. Other implementers and callers probably still need a look. There is no behaviour to test, so a clean compile of the whole module is the check.